In KeyedSubjectRegistry, notifyObservers looks up a key's holder and then updates it under two separate lock acquisitions. Another thread can remove or replace the holder in that gap, so a value can land on a stale holder. Lookup and update should happen atomically.

Right now notifyObservers does two things under separate locks on `this`. It first fetches `subjects[keyOf(value)]`. Then, in a second synchronized block, it writes `value` into that holder, returns early if `observers.size()` is 0, and sweeps the observers in reverse, collecting the ones it keeps into `live`. Between the two blocks the lock is free. A concurrent removal or replacement of the entry for that key means the value goes into a holder the map no longer references, and that holder's observers get called. The fix is to do the lookup and the sweep under one `synchronized(this)`. The holder comes out of that block, a missing holder returns early, and the `onValueChanged(holder.key, value)` calls stay outside the lock as they are today.

I considered keeping two blocks and re-checking `subjects[key] === holder` inside the second one. That is more code for the same guarantee, so I'll use the single block. Because `synchronized` is inline, the `return` for the zero-observer case still leaves the function. That path still sets `value` before returning, same as before. Keeping the callbacks outside the lock matters because an observer might call back into the registry, so that must not deadlock. A test should race notifyObservers against removal of the same key and assert that no value is stored on, or delivered through, a holder that has already been removed. It should also check that an observer re-entering the registry from `onValueChanged` still works.